When the user taps the retention prompt on the old login guide dialog, the app sends them to login through an unclear helper that is hard to read or maintain. The entry should be one clearly named, documented path. It should open the login screen for the post's url with the prompt's type, so the post is parsed again after login, and it should fall back when no WebView is usable.

Right now GuideClickListener.onClick logs the "老弹框弹出挽留框点击成功" event. It then calls c.g.a.b0.Q with the dialog's context, url and label, and dismisses the dialog. DialogCancelAction calls that same helper too, then logs the same event. The name says nothing about what it does, so any reader has to trace it to learn that it opens login. I'm putting a documented static openLogin on LoginRemindDialog, because that class already owns the login prompt flow. It checks RemoteConfig.isWebviewCheckEnabled together with AppUtils.isWebViewAvailable and picks BasisNoWebViewActivity when no WebView is usable. Otherwise it picks LoginDialogActivity or OldLoginActivity by the remote flag and passes the url, the type and is_show_url. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

Both callers switch to it, and the argument order stays context, url, type. Other callers of b0.Q probably exist and still need a look. A test should pin down several things. It should check which activity is chosen under each flag combination and that the extras carry the url and label. It should check the new-task flag for a non-Activity context. It should also check that the click still tracks the event before opening login and then dismisses.